In TrailingSegmentFinder.detectTrailingSegment, the coroutine scope is cast to CoroutineScope even though it already is one. This redundant cast draws a compiler warning and clutters the call. Other files are getting the same cleanup, so this one should read plainly too.

Inside coroutineScope, the receiver `this` is already a CoroutineScope. So `this as CoroutineScope`, passed to PeakSegmentFinder(...).invoke, is a no-op cast, and it is the only reason the kotlinx.coroutines.CoroutineScope import exists. I will pass `this` directly and drop the import, since nothing else in the file names the type explicitly. The coroutineScope import stays.

The cast to TrailingVehicleRide? on the result stays. I assume invoke's return type is wider than that, so the cast probably still does real work; I'll confirm before touching it. The @Suppress and the unused activityStart parameter stay as they are. Behaviour doesn't change: the same scope object reaches invoke. The check is therefore that the file compiles without the redundant-cast warning, and any existing test of detectTrailingSegment still passes unchanged.